The news list has two recycling problems, and some of the other list screens share them. When an article has no date, its row keeps the date of whatever article that row showed before. Tapping a row while it is being removed or re-laid out can crash the app, because the click reads an invalid position. Rows should always show only their own data, and taps should never crash.

In NewsViewHolder the click listener is set once in init and reads items[adapterPosition] when the tap happens. That part is right. But adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or is awaiting layout, and indexing with it throws. The fix is to ignore the tap in that case. The same guard belongs in every adapter that uses this listener pattern: photo gallery, albums, archive, menu, calendar, PDFs, excursions and documents. In bind, a date is written only when one is present, so a recycled holder keeps the last article's date. I'll add an else branch that clears the text.

bind also builds a new, running CircularProgressDrawable on every call. I'll make it a holder property, configured and started once, because Glide's placeholder can reuse it, and albums, gallery and archive get the same treatment. A test should bind a dated item and then an undated one to the same holder and expect empty date text. It should also check that a click at NO_POSITION emits nothing and does not throw.